Zipped subtitles picked in the player do not load reliably. When a subtitle source is marked as zipped, the app downloads it to subs.zip, but the archive is not dependably extracted into a file that matches the subtitle's type (srt, vtt or ass), in the folder the player later reads. Users see the "ready" toast and then get no subtitles. A zipped subtitle should be extracted according to its type and loaded, both when one source is chosen and when the first entry of a fetched list is zipped.

In SubtitleDownloadObserver, both zipped paths start a FileDownloadTask2 into the external files directory as subs.zip. The completion callback differs by path. The single-source path passes `new w00(this, source)`, a class from the com.applovin.impl package whose name says nothing about its job. The list path passes `SubtitleDownloadCallback(this, list)`. I can't see from here that either one sends the file on by subtitle type. The sibling observers (MediaSourceCallback and SubtitleFetchListener) are being moved to one pattern: a lambda that calls LocalSubtitle.unzip with the file, the source's type, and separate srt, vtt and ass consumers.

I'll do the same for the single-source path. I'll use a lambda rather than another small named class, because it keeps `source.getType()` and the downloaded file in one visible place. The three consumers take the observer and the file. For the list path I'll switch the callback to CommentsAdapterListener(this, list). Its name doesn't say subtitles, so I still need to check that it really extracts `list.get(0)` by type. The w00 import and the SubtitleDownloadCallback import then become unused.

The extracted file only helps if the reader looks in the same place. MultiTaskRunnable needs to build its 1.ass, 1.vtt or 1.srt path from getExternalFilesDir instead of a fixed /storage/emulated/0 path, and it falls back to srt when the type is null or empty. I still need to look at whether LocalSubtitle.unzip handles a null type the same way. Every download shares subs.zip, so two downloads that overlap can overwrite each other. A test should cover a zipped vtt source and a zipped first list entry. For each, it should check that the matching 1.* file appears in the external files directory and that the player's currentUrl points at it.